The onboarding fragment's view-model factory provider still imports Kotlin's Lazy, Function0, Lambda and Intrinsics from nonstandard package paths. It also reads its owner through an opaque helper, FragmentViewModelLazyKt.a. It should use the standard Kotlin types and resolve the owner directly from the lazy. That way it compiles against the real stdlib and behaves like the other providers.

Right now the provider extends a Lambda from app.kotlin.helpers and takes Lazy and Function0 from the lang and functions packages. Those are probably not the real Kotlin runtime classes. In invoke it gets the owner by calling FragmentViewModelLazyKt.a(this.owner), a helper whose purpose is unclear and which I don't want to rely on. The sibling store and factory providers across the app are getting the same cleanup. I switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. For the owner I call this.owner.getValue() and cast the result to ViewModelStoreOwner, which is what the helper most likely did.

Reading the lazy directly keeps the first-access timing unchanged and avoids depending on a helper that might not exist. The instanceof check on HasDefaultViewModelProviderFactory and the fallback stay as they are. ViewModelStoreOwner is already imported here, so no new import is needed. A test should check both paths. An owner that exposes a default factory should have that factory returned. An owner without one should fall back. The owner lazy should be resolved only once.